The teacher lesson-feedback screen no longer compiles. It still imports FeedbackListCallback and FeedbackSubmitCallback from the old LessonFeedback callback package, but those callbacks now live under a package of a different name. The screen needs to build again so teachers can load and submit lesson feedback.

This class still imports FeedbackListCallback and FeedbackSubmitCallback from com.norvaro.madrasatiApp.teacher.LessonFeedback.callback. The callback interfaces now sit in a package named callbacks, so both imports fail to resolve and the build breaks. The same kind of clean-up is happening elsewhere: PopFilterView is being moved to the renamed TeacherAssignmentActivity and TeacherExamActivityBase classes. The fix here is only to point the two imports at the callbacks package. The model import for TFeedback stays under the model package, and no code in this class needs to change. I am not adding a compatibility copy of the interfaces in the old package, because that would give two sets of the same types.

Other classes that still reference the old callback package probably need the same update. A project-wide search for "LessonFeedback.callback." will show them. No behaviour changes, so a full compile is the check that matters. After that, a quick run of the feedback list and the submit flow confirms that the callbacks still connect.